The main screen's charging wave animation misbehaves. Each battery broadcast starts a new wave animation and leaves the one before still running. After the screen is recreated, for example on rotation, the destroyed screen's animation starts up again. The services also seem to leave receivers behind when they are started more than once. I want only the latest broadcast's animation to run, a recreated screen to restart only its own animation, and repeated service starts to leave nothing registered after the service is destroyed. The tests need to be able to cover all of this.

The shared test base class only gives tests finished activities. The `next` helper builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and hands back `get()`. `main` writes the first-run preference, launches, idles 3000 ms and returns `next(MainActivity.class)`. Because the controller is thrown away, a test can't pause, stop or destroy the screen. So it can't reproduce a rotation and check that the old screen's animation stays down. Separately, `battery` builds the `ACTION_BATTERY_CHANGED` intent inline and sends it sticky. A test has no way to hand that same intent straight to a receiver.

I'll add controller-returning variants and keep the existing helpers as thin wrappers, so current callers stay as they are. `nextScreen` does the assertions and returns the set-up controller, and `next` becomes `nextScreen(type).get()`. `mainScreen` holds the preference-launch-idle sequence, and `main` delegates to it. I'm not changing `next`'s return type, because that would touch every test. The battery intent moves into a static `batteryChanged` factory, and `battery` sends what it returns. The extras, the scale of 100 and the good health value stay exactly as they are.

For the main screen test, I can't let Robolectric draw frames. It would probably end the endless animators after one repeat, and then "is the earlier one still running" means nothing. So I pause the choreographer and look up the registered receiver for `ACTION_BATTERY_CHANGED`. I call its `onReceive` with two `batteryChanged` intents and read `mAnimatorSet` by reflection. After the second call the first set must not be running and the latest must be. Then I pause, stop and destroy the controller and build a fresh `MainActivity` from the same intent. I deliberately send no sticky broadcast, because a device only delivers it after the resume. After that the old set must still be stopped.

The fixes themselves belong in `MainActivity` and in the two services. In the settings tests I start each service twice, destroy it, and then send a battery change or screen-off broadcast. They should check that no notification reappears and that Wi-Fi stays enabled, which shows neither start left a receiver behind.